On the Help screen, the "test sound" button does not play anything, so users cannot check whether their device's audio works before reporting a playback problem. Tapping it should play a short bundled test sound, and tapping again should replay it. If the sound cannot be loaded or played, the button should show the sound-test error text, and that message should stay visible.

Help already implements the MediaPlayer prepared, completion and error callbacks. onError writes the sound-test error string into testSound. But onCreate only fills in the version title, and nothing there looks up the button or handles a tap on it. I will find the button in onCreate and give it a click handler that prepares the bundled raw sound asynchronously, so loading never blocks the UI thread. onPrepared starts playback. I create one MediaPlayer lazily and attach the three listeners once. On later taps I reset that player instead of making a new one, so repeated presses don't leak players. The raw resource is opened as an AssetFileDescriptor, passed in with its offset and length, and closed right after setDataSource. Any exception during setup goes through onError, so the user sees the same message either way.

onError currently returns false. With that return value MediaPlayer also calls onCompletion after an error, which could probably overwrite the error text. Returning true marks the error as handled. I still need to check whether the player is released when the activity is destroyed. A Robolectric test should give ShadowMediaPlayer a short media duration, open Help, check that the " V1.0" title is shown, tap the button, and check that the sound plays through to completion.